In the oil recharge record screen, the date range stays empty until the user scrolls the date picker. If a user confirms a date field without scrolling, that field has no value and the query lacks a date. Both start and end dates should default to the picker's opening date so an untouched field still holds a usable value.

Right now startDateStr and endDateStr are set only in onTimeSelectChanged, depending on whether selectDate is 1 or not. The onTimeSelect callback does nothing. So if the picker opens and the user never scrolls it, no change event fires and the field keeps whatever it had before, which is null on first use. The fix is to seed both strings from selectedDate when the picker is built, formatted with TimeUtils.millis2String in the same "yyyy-MM-dd" pattern that the change handler uses.

Filling in onTimeSelect instead would work only on confirm and would mean sorting out selectDate there too. Seeding up front is simpler and keeps one format. The comment saying an untouched field keeps "previous or null" should then read "previous or opening". I should probably check that selectedDate is set before this point, and that whatever reads these strings accepts equal start and end dates. A test should open the picker, confirm without scrolling, and expect today's date for both fields.